Several accessors on LiveServiceLocator have names that do not match what they return. getConfigService returns the barrage config provider, and getGiftRecordLogic returns the room chat sender. Callers read wrongly and invite misuse. Each accessor should be named after the service it actually returns.

Right now ChatInputPlugin gets the barrage gift map through LiveServiceLocator.getConfigService().getGifts(). It sends chat with getGiftRecordLogic().sendRoomChat(...). The return types are BarrageConfigProvider and RoomChatSender, so the names mislead whoever reads the call site. The locator has the same problem elsewhere. getStreamService returns a GiftResourceLoader, getRoomMonitor returns a FollowService, and getRoomSessionService returns a PushQualityService. I could add correctly named aliases and keep the old names, but then both spellings would live on. I'm renaming the accessors outright instead, so the compiler flags every stale caller.

Behaviour should not change. Each renamed method still calls the same getLogicManager lookup, so the null and empty checks on the gift map stay as they are. Several other callers need updating too, including BarrageResourceLoader, HomeActivity, LiveVisitorFragment, ChatBoardPlugin, AllGiftConfigManager and RoomPushTest. Anything else that uses the old names still needs a project-wide search. A build that compiles is the main check. The existing chat-send and barrage-config tests should keep passing unchanged.